Reviews for a commodity and reviews for a service are not kept apart. When a commodity and a service happen to share the same id, each details screen can show the other's reviews, and its review count is wrong. The commodity details screen should list only reviews left on that commodity, and the service details screen only reviews left on that service. A test should prove this with a real id collision. Separately, the video playback test should start from the commodity editor's preview instead of building the network video address by hand.

Reviews live in the stub server's "eval" table, keyed by foreign_id. The existing commodity details test inserts two rows with only foreign_id, user name, content, time, level and an empty picList, then expects "(2)" in total_row and two list rows. Nothing in those rows says what kind of thing was reviewed. If the review lookup matches on foreign_id alone, which seems probable, then any service with the same id gets these reviews too. Ids are probably assigned per table, so the first commodity and the first service in a fresh server can easily collide.

I want the test to create that collision on purpose. The commodity reviews get "kind" set to "commodity". Then I create a service through the service test's helper and assert that its id equals the commodity id, so the setup fails loudly if the ids ever stop lining up. I give that service a single review from 王五. The commodity screen must still show "(2)" and two rows that include 做工好. A ServiceDetailsActivity opened with that service_id must show "(1)", and its first row must start with 王五. Checking both screens matters. Checking only one side would miss a leak in the other direction. The service side still needs a look: its review helper should store the service kind, and the app's queries and the stub server's filtering need to honour kind. Those parts live in other files.

Rather than inventing a new shared fixture, I reuse the existing service test helpers for creating a service, adding a review and reading a list row. That keeps one definition of how a service review is stored.

The video playback test currently builds its URL from the VIDEO_PATH constant and has its own private uploader. It would be better to open a commodity editor with a video in fileList, call its preview, and check that the started intent carries the CDN address and the network flag. To allow that, details and edit in this test class drop private and become package-visible, so that test can drive the real details-to-editor path.